The locale-list abstraction is called `LocaleList2`, which reads like a numbered copy of the platform `LocaleList` and says nothing about its role. Give it a clear name that marks it as the interface that wrappers implement, so that callers and tests read naturally.

`LocaleListWrapper` implements `LocaleList2` and wraps an `android.os.LocaleList`. Its `equals` checks `instanceof LocaleList2`, then compares the wrapped list against the other object's `getItem()`. The interface exposes ordered, index-based access: `getItem`, `get(int)`, and probably `size` and `isEmpty`, since the test calls them. The trailing "2" says nothing and invites confusion with the framework class. This is a pure rename to `LocaleListInterface`, with the interface file moved to match. I am not adding a type alias or a deprecated bridge type, because that would keep the vague name alive.

In the wrapper, the `implements` clause, the cast and `instanceof` in `equals`, and the comment all change. The equality logic and the handling of null and foreign types stay as they are. `LocaleListWrapperTest` has to declare its variable with the new type. Other implementations and call sites still need a search, and compiling them will catch any I miss. The existing test behaviour should stay unchanged.